The website preview card's icon button in the now-playing card builds its tap handler from a generic click class and casts it to an interface with an unclear name. Other actions now share the named ActionCallback type. This button should use that type too, so its handler reads and types like the rest, with the same tap behaviour.

Today the preview branch remembers a ClickAction built from views, label and preview with kind byte 29. It rebuilds it only when composer.h/f report a change in those three inputs or nothing is stored yet. It then casts the result to ap1 and passes it to ei.J with a 32-unit size modifier and WebPreviewLambdas.iconContent. ContactActionTask now implements ActionCallback, and AppUiHelpers already casts its open action to ActionCallback. This button is probably one of the last holdouts on the old interface.

I plan to build the button's action from the action-task class that dispatches on that kind byte and implements ActionCallback, keeping byte 29 and the same three captured values. Then I cast to ActionCallback at the ei.J call. An adapter around ClickAction would only add a layer. The remember logic stays as it is, so a new handler is still created only when views, label or preview change or nothing is stored yet. ei.J's parameter type still needs a look to confirm it accepts ActionCallback. Other ClickAction uses with kind 29 may need the same treatment. A test should pin down two things: tapping the button runs the same kind-29 action with the same views, label and preview, and the remembered instance is reused across recompositions when those inputs are unchanged.